The ad-tracking helpers on the base adapter have misleading names. Ad-click callbacks call a method named for impressions, and ad-show callbacks call a method named for clicks. The names should say what each one reports, so nobody "fixes" a call site and corrupts the click and show analytics. Reported events must stay exactly as they are.

In this adapter, onAdClicked calls trackImpression and onAdShowed calls trackClick. That reads like crossed wiring. The comments on BaseAdAdapter settle it: trackImpression records a click (event type 1, GameAnalytics Clicked) and trackClick records a show (event type 2, GameAnalytics Show). So the events sent are already right, and only the names are wrong. Swapping the calls at each site would look like the obvious fix, but it would actually mislabel every click and show. The fix is to rename the methods: trackClick becomes trackShow, and trackImpression becomes trackClick.

Because the name trackClick is reused for a different method, the order matters. Every existing trackClick call has to move to trackShow before the old trackImpression calls take the name trackClick. Otherwise a show callback could compile quietly and report a click. The same rename has to reach VideoSpotAdapter, BannerController and MaxAdManager. I should also search for any override or other caller of the old names. A test should confirm that a clicked callback still sends the click event and a shown callback still sends the show event.